The download tests describe themselves with an internal job number ("Job 87") in the class and test comments. That number means nothing to someone reading the tests and goes stale once tracking moves on. The comments should just say what each test checks, with the behaviour described as it is now.

The class Javadoc of DownloadTest and the comments on fileReachesTerminalWithProgress and notConnectedTerminalIsReported each start with "Job 87:". The sentences after that prefix already describe the behaviour well enough. One is a file image sent to a terminal frame by frame with progress. Another is a 6000-byte image arriving in two frames. The last is an unconnected terminal getting nothing while the caller learns why. So the only problem is the reference itself. I'll drop the prefix and capitalise the first word, leaving the rest of each sentence alone.

I could have swapped the number for a longer explanation or a link. But the comments should stand on their own, and a plain description does that. Nothing changes at runtime and no assertions are touched, so no new test is needed. The same prefix probably shows up in other test classes. Those files will need a look so the wording stays consistent across the suite.